NetManager's request submission is being consolidated under one clearly named method, enqueue, across the app. The status edit screen still calls the old name for its two status requests, so it stops compiling. Saving a custom status must keep working exactly as before.

When the user saves a custom status, this screen sends two requests in a row. First it sends an UpdateStatusRequest with the emoji and text. Only if that response reports success does it send a ChangeStatusRequest with status type "custom" and the same text and emoji. Only if that second response succeeds does it call buildStatusInfo and fill the list. Both requests go through NetManager.getInstance().sendRequest. Each is built with a null listener, and the code reads the returned Response directly.

The submission method is being renamed to enqueue everywhere, so the fix here is the same rename at both call sites and nothing more. The name enqueue suggests asynchronous work, but this code still checks isSuccess on the returned value. I need to confirm that enqueue returns the completed Response for requests with a null listener, as sendRequest did here. A test should pin down three things: ChangeStatusRequest is sent only after the update succeeds, the status info is built only after both succeed, and neither request goes out twice.